The MGRS converter, along with the UTM and UPS formatters and the lat/lon and WKT formats, still accepts only the concrete point classes `Point2` and `MutablePoint2D2` in its public methods. Callers who hold points through the general `ILcdPoint` and `ILcd2DEditablePoint` interfaces cannot pass them to `encodePoint`, `parseToPoint` or `parseReference` without first copying or casting them. These entry points should accept any point that implements those interfaces, so the formatting and parsing code works with every point implementation. The results should stay exactly as they are today.

`MgrsConverter` declares `encodePoint` with a `Point2` parameter. It declares `parseToPoint` and `parseReference` with `MutablePoint2D2`, and the private helpers `clampToHemisphere` and `nudgeInside` take the same type. The bodies call only a few things on the point: `getX()` and `getY()`, and whatever `grids.getGridFor` and `transformer.convertPoint` accept. Nothing in the logic needs a concrete class. The narrow types block any caller whose point is typed as `ILcdPoint` or `ILcd2DEditablePoint`. The sibling classes `UTMCoordinateFormat` and `UpsStringConverter` are moving to the interfaces at the same time, as are `LatLonFormat` and `GeometryWktFormat`. This converter should follow them so the format family stays consistent.

The fix is to widen the parameter types to `ILcdPoint` for reading and `ILcd2DEditablePoint` for writing, and to change the imports to match. I could add overloads and keep the old signatures, but that doubles the API and every overload would forward to the same code. Widening the types is simpler and still source compatible for callers that already pass the concrete classes, provided those classes implement the interfaces. That needs a check. It is also not binary compatible, because the method descriptors change, so compiled dependents must be rebuilt.

The private helpers must widen too, because `parseReference` and `parseToPoint` pass their argument on to `nudgeInside` and `clampToHemisphere`. I also need to confirm a few things that I am inferring rather than seeing. `grids.getGridFor` and `transformer.convertPoint` must accept `ILcdPoint`. `ILcd2DEditablePoint` must offer every mutator the bodies use, such as `move2D`. Other callers of these methods elsewhere should keep compiling.

The behavior must not change: the hemisphere clamping, the nudge of just under half a meter toward the pole, and the `ConversionException` for points outside the polar area all stay as they are. Tests should call `encodePoint` and `parseToPoint` with a point that implements only the interfaces, not `Point2` or `MutablePoint2D2`. They should check that the MGRS string and the coordinates match what the concrete classes produce today, including a polar coordinate that is nudged inside and an input outside the polar area that still throws.